In the music/sound switch dialog, the two checkboxes are held in locals named box1 and box2. These names don't say which box controls music and which controls sound, so it is easy to mix them up when touching the listeners. Rename them to say what each one does, with no change in behaviour.

MusicSwitchDialog binds mBinding.checkBox to box1 and mBinding.checkText to box2. Each box is seeded from Setting.isPlayMusic or Setting.isPlaySound, and only after that is its listener attached. Each listener writes the setting and then posts an event with the inverted flag. Nothing in the names ties box1 to music or box2 to sound, and the binding id checkText is unclear on its own. A reader has to trace the assignments to learn which is which. I'm renaming them to musicBox and soundBox. This is a rename of locals only. Order matters here: seeding happens before the listeners are attached, so no event fires at startup, and I keep that order exactly.

I'm leaving the binding ids alone. Renaming them would mean touching the layout XML and anything else that uses the binding, which is more churn than this needs. The other files changing alongside, such as the splash ad loader call, are separate from this dialog. A test should check that toggling each box updates its own setting and posts the inverted flag, and that opening the dialog posts nothing.